Some places in HomeProviders carry casts that do nothing: a double cast through androidx Fragment before PageFragment, and casts of an update task's result and its info to the types they probably already have. This clutter hides what the code really depends on. Please tidy them away without changing behaviour.

In onResult, the page id is read by casting the FragmentHolder's fragment first to androidx.fragment.app.Fragment and then to PageFragment. The middle step adds nothing: the outer PageFragment cast does the real check either way, and that cast alone should compile if PageFragment is a Fragment subclass. In the update-info block, task.result is cast to UpdateInfoResult and result.info to AppUpdateInfo. These casts only make sense if the fields are typed loosely. My plan assumes UpdateInfoTask.result is already declared as UpdateInfoResult and UpdateInfoResult.info as AppUpdateInfo, which I still need to confirm. I would rather check that and drop the casts than leave them "just in case", because redundant casts hide real type changes later.

Behaviour stays identical. The Huawei check, the isSuccess guard and the null check on result are untouched. If either field turns out not to be declared that way, the build fails, so a compile is the main check. Existing tests covering page selection and the update flow should still pass.